When several files are queued for volume normalization, one job's FFmpeg commands can begin before the previous job has finished, so jobs overlap. The temporary file each job makes is also left on disk afterward. Jobs should run strictly one after another, and each temp file should be cleaned up once the job ends.

Right now the worker wraps the listener in an ExecutorCallback and calls createTempAndNormalize, then returns at once. FFmpeg probably runs asynchronously and reports on its own thread, so the worker is free to pick up the next queued file while this one is still being processed. That lets commands from two jobs interleave. I'll have the worker block on a CountDownLatch that the job's completion callback counts down before forwarding to cb.onFinished. Each job then holds the worker until its result arrives. If the wait is interrupted I restore the interrupt flag rather than swallowing it.

The temp file created in createTempAndNormalize is never deleted. I'll delete it right before the listener is notified, on every path that reaches that point. A test should check that a second job's FFmpeg work starts only after the first job reports back. It should also check that the temp file is gone after the job finishes. Whether every failure path really reaches the deletion and the callback still needs a look, since a job that never reports would leave the worker stuck.